The Huawei splash ad loader still uses the old splash loader interface. Its method names and callback events (loadSplash, markDestroyed, onError with a generic show-failure code, onAdClicked, onCloseClicked, onExposeCompleted) no longer match the shared splash contract the other ad networks follow. Bring it in line with that contract so Huawei splash ads load, report real error codes, and can be cancelled like any other provider.

Right now the loader implements SplashLoader2 through loadSplash and markDestroyed. It maps every Huawei failure except code 212999, whether it happens during load or during display, to SplashCallback.LoadError.SHOW_FAILD, so the actual errorCode is lost. Click, dismiss and show are reported through onAdClicked, onCloseClicked and onExposeCompleted. The shared interface is moving to load and cancel, and the callback to onAdError(code, message), onAdClick, onAdClose and showAd(view, material). So I rename the two entry points and keep what they do: load still builds the full-size PPSSplashView, and cancel still only sets destroyed to true. I could keep the old names and add thin bridge methods, but that would leave two contracts to maintain, so I switch over outright.

In the callback mapping, I pass errorCode through, with "load failed" or "show failed" depending on which listener fires, so callers can tell the two apart. The early return for code 212999 stays as it is. onAdShow now calls showAd with parentView and splashMaterial. Both have to be reachable from inside the anonymous listener, which probably means parentView needs to become effectively final and splashMaterial needs to be defined in this scope, so I need to check that. The interface and callback files, and any callers of loadSplash or markDestroyed, probably need updating too. A test should check that the error code reaches onAdError, that 212999 is still ignored, and that cancel sets destroyed.